Some local variables and parameters in the result and generation screens have vague names like `str`, `content1` and `list1`. These say nothing about what the values hold, which makes the share and result-handling code harder to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

In ResultActivity, `showResult(ArticleData articleData, String str)` takes the user's original input as `str`. In the share click handler, the trimmed text of `binding.searchInput` is stored in `content1` and then joined with `articleTitle` for `ShareHelper.share`. GenerationQueActivity repeats the same pattern, using `str` for the record title and `resultText`, and `content1` for the body it shares. MemberPayDialog groups plans into a `list1`. None of these names says what the value is.

I will rename the `showResult` parameter to `input` and the share text to `shareContent`. I will make the same renames in GenerationQueActivity and rename `list1` to `plansWithName` in MemberPayDialog, so the naming is consistent across these files. This is a local rename only. `showResult` is an override, so its signature types stay the same and only the parameter name changes, which callers never see. The early return on a null `articleData` and the share string format stay the same. A build plus a quick share check is enough to confirm that nothing changed in behaviour.